The wallpaper-making tests press Set by calling the button's click handler directly. That proves the handler works, but not that a person could press it. If Set were hidden, had zero size, sat off-screen or was too small for a finger, these tests would still pass. I want every maker test (picture, magic, video, charge, landing) to press Set the way a finger does on a realistic phone screen, so layout problems with that button fail a test instead of reaching users. The tests should keep checking the same results they check now.

Today each maker test builds its activity with Robolectric and calls performClick() on R.id.tvSetWallpaper. That goes straight to the OnClickListener. It ignores whether the view is laid out, visible, large enough to hit, or even reachable by touch. The helper makePicture() does this, and so do magicRefusesAPhotoOverTenMegabytes, pickedVideoIsSavedAndOfferedAsLiveWallpaper, the charge test and the landing test. So a broken Set button in the real layout would go unnoticed.

I want to replace each of those calls with Jobs.tap on the same view. The intent is that the tap probably sends a touch down and up at the view's on-screen position and checks that the view really takes up finger-sized space, rather than calling the listener. The touch-wallpaper test needs the same helper on its detail page's Set button, so the check lives on Jobs and not in this class. I prefer this to adding assertions beside performClick() that check visibility and size. Those checks would still let a click through to a view that a real touch would never reach.

A real tap depends on layout. Robolectric's default screen is not a phone-like size, and measurements there would be arbitrary. Only two tests in this class pin "w360dp-h640dp-xhdpi" today: makeHistoryListsWhatTheServerHoldsAndSetsIt and videoHistoryListsTheMadeVideosAndOneOpensAndSets. Once makePicture() and the other makers tap for real, every test in the class needs that screen. So I move the qualifiers to a class-level @Config and drop the two method-level copies, which would otherwise just repeat it. The touch-wallpaper test has no such setting yet, so it gets the qualifiers on its method and needs the Config import.

I have to check a few edge cases. In the magic test the photo is over ten megabytes, and the tap must still reach the listener so that the refusal toast appears and loadingView stays GONE. A tap that quietly misses would turn this into a false pass on the toast only if some earlier toast existed, so I keep both assertions. The landing test already waits for recyclerViewElements to be VISIBLE before pressing Set, and that order matters more now, because the tap reads real layout. In the video and landing tests the result is read from Jobs.nextStarted(), and in the charge test from ChargeManager's binder. Those should be unchanged as long as the tap fires the same listener. On the touch-wallpaper detail page there is no bean, so initWithBean probably attaches no listener. There the tap only shows that the button is present at a usable size, and nothing gets set.

Nothing else in this class should need to change. The history tests already ran at this screen size and still rely on makePicture(), which now taps. Whether Jobs.tap also drains the main looper the way performClick effectively did still needs a look. The following Jobs.waitFor calls probably cover any delay anyway.

What the tests should pin down is that Set on each maker screen can be hit by a real touch at a phone-sized resolution and that the hit produces the same effect as before. That effect is a saved picture with the loading view gone, a refusal toast for oversize magic photos, the live-wallpaper chooser naming VideoWallpaperService or LandingWallpaperService, and ChargeManager binding its service.